On the person-finder waypoint map, the newest marker should show the "last known location" title with its date and time as the snippet. When the final note in the sorted list is skipped, no marker gets that form, so every flag shows only a timestamp. The most recent location that is actually drawn should always be labelled as the last known location.

Right now drawWaypoints loops over the sorted notes with a counter i that counts every note, including the ones skipped earlier in the loop. Only the marker for which i equals notes.length() gets the title_safety_last_known_location title with the date-time as snippet. Every other marker gets the date-time as its title. If that last note is skipped, no marker in markerOptionsList gets the special form, and the user cannot tell which flag is the latest.

Rather than reworking how i is counted, I'll check after the loop. If markerOptionsList isn't empty and its last entry has no snippet, I move its title (the date-time) into the snippet and set the last-known-location title. Markers are appended in note order, so the last entry is the newest drawn one. When the final note was drawn, its snippet is already set and nothing changes. An empty list stays untouched. I'll update the comment to describe this. A test should cover a final note that gets skipped and assert that the previous marker carries the special title and the date snippet.